The multi-order screen is written against a base activity whose hooks and fields have unreadable one-letter names: d() for the presenter, a() for the layout, and a field d for the binding. The base activity is being reworked to use readable names and to take the view type as a type argument. MultiOrderActivity has to be moved onto that contract so it keeps compiling and behaves the same. Its map view must still get every lifecycle call, and the presenter must still get the screen's binding.

Right now MultiOrderActivity overrides d() to hand back the presenter and a() to give R.layout.activity_multi_order. It reaches its binding through an inherited field called d, both to build MultiOrderPresenter and to forward onResume, onPause, onSaveInstanceState and onDestroy to mapView. The reworked BaseActivity takes three type parameters: binding, view and presenter. It calls getLayoutId() and initViewModel(), and it exposes the inflated subclass layout as mBinding. Against that contract the old overrides no longer override anything, and the field d is gone.

I'm keeping the change mechanical. The generic declaration gains MultiOrderActivityView as the middle argument, since the activity already implements that interface. d() becomes initViewModel() and still delegates to createPresenter(). a() becomes getLayoutId(). Every use of d becomes mBinding. I could have kept the old method names as thin wrappers around the new ones, but nothing would call them, so that only adds confusion. The body of each lifecycle method stays as it is, including MapUtils.openGps on every resume and unregisterOrderCancelReceiver in onDestroy.

One thing to check: createPresenter() reads mBinding, so the base onCreate has to inflate the binding before it calls initViewModel(). Otherwise the presenter receives null. Other subclasses of BaseActivity already use the new names, and the remaining parts of this file probably still use d and need a look. A test should start the activity and check that the presenter's binding is non-null. It should also check that resume, pause and destroy run without crashing, which would show the calls to mapView still happen.